On the "my repair records" screen, the pull-to-refresh spinner keeps spinning when a response does not take the normal path with data: it never stops if the list comes back empty or the reply cannot be parsed. After a parse failure, the page counter also stays advanced, so the next load skips a page. Refresh should always finish, and a failed page should be retried.

In requestMyReport, the success callback calls mMy_repair_record_lv.onRefreshComplete() only inside the else branch, the one that hides mNo_date_vs and notifies mMyRecordAdapter. The other branch of that condition, probably the no-data case, never ends the refresh, and the JSONException catch only prints the stack trace. Either way the pull-to-refresh list stays in its loading state. Calling onRefreshComplete once after the if/else covers both branches without duplicating it.

In the catch, nothing is appended because addAll runs only after every element parses. mPage is probably incremented before a load-more request, so I set it back to page - 1 so the same page is requested again. That needs the page parameter to be final, because the anonymous callback reads it. I should check how mPage is set on a first-page refresh, since rolling back from page 1 gives 0. Tests should cover three cases: an empty result stops the refresh, malformed JSON stops the refresh, and after malformed JSON the next load asks for the same page.